The Kotshi adapter for SyllabusItem, like several sibling adapters in the model package, imports its JsonAdapter, Moshi, Types and NamedJsonAdapter classes from packages with unclear short names, not from the real Moshi and Kotshi libraries. It also calls a list-type helper those libraries don't offer. The adapters need to resolve against the real libraries so the data models compile and parse.

Right now KotshiSyllabusItemJsonAdapter imports NamedJsonAdapter from e4 and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from f2. Those packages aren't the Moshi or Kotshi APIs. The subtopics field also builds its type with Types.listOf(String::class.java), and Moshi's Types has no such method. The fix is to import from com.squareup.moshi and se.ansman.kotshi. The list type then comes from Types.newParameterizedType(List::class.java, String::class.java), which produces the same List<String> parameterized type Moshi's adapter lookup expects. I'm not adding a local listOf helper, because every sibling adapter would need it too. Using the library call keeps all of them aligned. The field name "subtopics", the empty annotation set and the options order ("topic", "subtopics", "isExpanded") stay as they are.

The same import and type-construction swap applies to the sibling adapters: StreakStrip, StreaksApiResponse, Syllabus, CoinsApiResponse, ChannelsApiResponse, NotificationCentreApiResponse and Course. Any other files still using the old packages will need a look. A round-trip test should parse a SyllabusItem with a subtopics array and write it back. That checks the List<String> adapter resolves through Moshi.